The parameter of the carousel's p_updateScrollLimits is named t_scroller, but it is actually a tile size multiplied by the tile count. That name misleads anyone reading or maintaining the scroll-limit math. The name should match its meaning, and behaviour must not change.

Today p_updateScrollLimits(float t_scroller) sets m_forwardScrollLimit to m_scrollLimitExtension. It sets m_backScrollLimit to the view height or width, depending on m_isVertical, minus the parameter times m_tiles.p_Size() plus the extension. The doc comment above it already speaks of "the last tile's size". So the value is a per-tile extent, and "scroller" wrongly suggests a scroller object or offset. Renaming it to t_tileSize makes both branches read exactly like the documented formula (width 500, four tiles of 200, no extension gives -300).

This is a pure rename of a local parameter. The arithmetic, the collapse of the back limit when content is shorter than the view, and the method signature type stay the same. Callers pass the argument by position, so probably nothing else needs touching here. It fits the wider cleanup of unclear local names in LevelTile, ClueArea and QuestionContainer. Existing scroll-limit tests, if there are any, should pass unchanged. A useful check pins the documented -300 example.